Screens that call the mall and store models get back a result whose payload has no declared type, so every callback casts it by hand to the bean it expects (detail, freight, replies, coupon lists, cart, group detail, coupon price and so on). If a model ever delivers something else, the mismatch only shows up as a crash at runtime, and one presenter even carries a comment warning about exactly that. I want each request's result to carry its real payload type, so callers read it directly, the compiler catches mismatches, and the repeated casts go away.

Right now every lambda passed to a model call reaches into result.resultObject and casts it. In this activity that means casting to MallDetailBean for the detail, MallFreightBean for freight, QualityReplyBean three times in getQualityReply, String in pickNewCoupon, and List<MallCouponBean> in getCouponData. The same pattern repeats in the goods detail, cart, comment, group order, order detail and store screens, and StoreOrderPresenter documents that its CouponCalBean cast throws if the model delivers the wrong type. The root cause is that the result holder exposes its payload as a plain object, so the type each request produces lives only in the callers' heads.

I could wrap the casts in a small helper, but that keeps the failure at runtime and only moves it. Instead I will give the result and its callback a type parameter, and have each model method declare what it delivers. Call sites then use resultObject as the declared bean, String or list directly. The model method signatures and every caller have to follow, including ones not in this activity. Imports that only served the casts, such as CouponCalBean in the presenter and ConsumerCodeBean in the comments details screen, become unused and should go. That second one depends on getConsumerCodes returning a typed list, which I still need to confirm. In getCouponData the addAll still casts to a Collection of MallCouponBean. That cast is now redundant but still compiles.

Behavior should not change. getQualityReply checks result for null but not resultObject, and that is the same as before. pickNewCoupon passes resultObject to TextUtils.isEmpty, so its declared type must be String or another CharSequence for that call to compile. The main check is that the project compiles with no unchecked casts left at these sites. A unit test on a model method should confirm that the callback receives the declared type. The reply visibility and coupon-row visibility rules (count above zero, list size) should behave as before.